Some types now live under new packages: `OpenRewardRetrieval` sits in `domain.loyalty.rewards` and `EffectLambda` in `store.response`. Code still importing them from `app.loyalty2` and `effects` no longer resolves. Update the callers to the new locations so the project compiles again.

This file imports `OpenRewardRetrieval` from `app.loyalty2` and `EffectLambda` from `effects`. Those classes now belong to `domain.loyalty.rewards` and `store.response`, so the old import paths break compilation here. The usages in the body should not need to change, because only the fully qualified names moved and the simple names stay the same. The fix is to rewrite the two import lines. I am not adding type aliases or re-exports at the old paths. That would leave two names for each type and keep the obsolete packages alive, when the aim is to point everything at the new home.

The same move touches other callers. The booking flow file and a couple of Kotlin screens also import `OpenRewardRetrieval` from `app.loyalty2`, and one of them imports `Bounds` from `rect`, which moves to `fr.rallelix.mcdplus.data.dto.locality`. All of them need the same rewrite. I still need to search the rest of the project for remaining references to `app.loyalty2`, `effects.EffectLambda` and `rect.Bounds`. Nothing changes at runtime, so no new test is needed. What matters is that a full build succeeds with no unresolved references.